Right now the only way to point the reporting SDK at a different server is the manifest's lenovo:customReaperServer meta-data. That makes it awkward to aim a test run or JVM-hosted harness at a local server, such as one on 127.0.0.1. Add a way to supply the server base URL from the runtime environment without editing the manifest.

Today ServerConfig takes customServerUrl from applicationInfo.metaData under "lenovo:customReaperServer". If that value is non-null and non-empty, it sets customServerSet and builds the post and report URIs from it. Otherwise it falls back to the defaults. So changing the target means changing the manifest. A Java system property is the lightest override: tests and harnesses can set it with no Android resources involved. I'll read System.getProperty(SERVER_PROPERTY, customServerUrl) right after the manifest lookup. That way the property wins when it is set, and the manifest value stays the fallback.

Edge cases: if the property is set to an empty string, it replaces the manifest value. The existing length check then treats it as "no custom server", so the defaults apply. A test should set reaper.server to a local base URL and check that customServerSet is true and that the URIs use that base. It should also check that the manifest path still works when the property is unset. The property name belongs in a Javadoc'd constant so harnesses can reference it.